The image viewer's intent-extra key constants are built by gluing string fragments together with "+" and ".", so a reader cannot see the full key at a glance or search for it. The non-forced load path also holds the Picasso instance in a throwaway local, unlike the forced path. Both should read simply and consistently, with no change to the keys' values or to loading behaviour.

In ImageViewerActivity, FLAG_IMAGE_URL, FLAG_ALLOW_DOWNLOAD and FLAG_AUTO_LOAD are each a concatenation of the class's fully qualified name, a "." and a suffix. The compiler folds these into constants anyway, so writing each as one literal gives exactly the same strings ("…ImageViewerActivity.ImageUrl", ".AllowDownload", ".AutoLoad"). The result is easier to read and grep for, and any caller that puts or reads these extras keeps working because the values do not change. I am keeping the hard-coded package string as it is, rather than deriving the prefix from the class name at runtime, because a non-constant expression would stop these from being compile-time constants and would also tie the keys to the class's location.

In the image-loading method, the forceLoad branch already chains Picasso.get().load(imageUrl).placeholder(...).into(image). The else branch stores Picasso.get() in a local called picasso first, for no reason. I will inline it so both branches look alike. The Callback, and its onSuccess call to scheduleStartPostponedTransition, stay exactly the same. Nothing else in the project needs to change. If a test is wanted, it should only assert that the three constants equal their full literal strings, to lock in the values existing intents depend on.